The protobuf message class for the online-room-list request, like its siblings, gets its `PARSER` from a separate numbered helper class. That class has to exist and stay in sync with the message for the code to build. Each message should be self-contained: it should parse from a stream on its own through its public parser. Its builder-taking constructor should also be reachable from its own builder class.

Right now `PARSER` is initialized with `new HDOnlineRequestOnlineRoomList$RequestOnlineRoomList$1()`. That is a separate top-level class with an unclear name. It is expected to subclass the protobuf parser and call back into the message's stream constructor. The constructor that takes a `GeneratedMessage.Builder<?>` is private. A builder living in its own class file, which is probably `HDOnlineRequestOnlineRoomList$RequestOnlineRoomList$Builder`, cannot call a private constructor on the message, so `build()` cannot create the message. I will define the parser inline as an anonymous `AbstractParser` subclass. Its `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` returns `new HDOnlineRequestOnlineRoomList$RequestOnlineRoomList(input, extensionRegistry)`. I will also make the builder constructor package-private. I am not making it public, because the builder sits in the same package and a wider constructor would let outside code bypass `newBuilder()`.

The same pattern repeats across the other generated messages: LiveListInfo, LiveVersion, MediaAudioUrl, HomepageRoomStatus, RequestClose, RequestBanner and probably more. They should all be changed together so no message still depends on a numbered parser class. After that, the `$1` classes can probably be deleted, but I will check first that nothing else refers to them.

The stream constructor must exist with that exact signature and must throw `InvalidProtocolBufferException`. I need to confirm this before relying on it. A test should:
- build a message with `start_index` and `end_index` set, serialize it, and read it back with `PARSER.parseFrom` to check both fields match;
- check that truncated input raises `InvalidProtocolBufferException`.